The intro activity's members go by different names now. The view binding exposes the fragment container as `c` and the content layout as `n`. The permission manager field is `zalbenixManager`, and the foreign-selection method is `showForeignSelFragment`. The result callback that handles permission, authentication and consent results still uses the old names, so the intro flow no longer builds. Update the callback to use the current names. The intro screen must behave exactly as before: the same views are hidden or shown and the same fragments open for each result.

The result callback switches on an action index. In case 0 (the permission result) it re-registers the activity as the ZalbeNix listener on the activity's `request` field. If `hasRequiredPermissions()` is true, it hides the fragment container with visibility 8 and calls `advanceSetupStep()`. Otherwise it shows a popup, hides the content layout, and commits the permission fragment with `commitAllowingStateLoss`. In case 1 (the auth result) it hides the fragment container first. It then reads `AUTH_USER_NAME` and related extras into static fields on `ActivityIntro`, replaces `R.id.fragment_container` with `authFragment`, and shows the container again with visibility 0. The consent branch falls back to `showForeignSelectFragment()` when it does not open the certification web view. Every one of those member names has been renamed on the activity.

The fix is a rename and nothing more. `request` becomes `zalbenixManager`. `viewBinding.fragmentContainer` becomes `viewBinding.c`. `viewBinding.contentLayout` becomes `viewBinding.n`. `showForeignSelectFragment()` becomes `showForeignSelFragment()`. I could add forwarding getters or aliases on the activity under the old names so the callers stay untouched. That would leave two names for each member, and the other callers are being moved to the new names anyway. So I update the references in place and keep the casts to `FrameLayout` and `ConstraintLayout`, the visibility constants, and the control flow exactly as they are.

The risk is mapping a binding field to the wrong view. The names `c` and `n` say nothing about what they hold. I have to be sure that `c` is the `FrameLayout` behind `R.id.fragment_container` and `n` is the `ConstraintLayout` content layout. A wrong mapping would still compile because of the casts, and it would only fail at runtime. In the click listener, the old `emailContainer` also resolves to `c` in the same update. I want to check the binding class to confirm that this is intended and not a collision.

Other callers need the same treatment. `IntroTask`, `TaskRunnable` and `IntroClickListener` touch `viewBinding.c`, and `IntroBackCallback` kind 1 calls `showForeignSelFragment()`. Anything else in the project that still uses the old names will probably fail to build as well, so I should search the whole project for them.

A test should pin down three things. With permissions granted, case 0 hides the fragment container and advances the setup step. With permissions missing, the content layout is hidden and the permission fragment is committed. After an auth result that sets `AUTH_USER_NAME`, the static registration name is filled and the fragment container ends up visible with the auth fragment in place. One more check covers the consent branch: when the certification web view is not opened, the foreign-selection screen is shown.